The sort-only separator lookup, `GetSortSeparatorGallery.getSeparatorsBySort`, returns a content-layer separator type that does not match what the gallery needs. It also claims it always emits a value. It should emit the gallery-specific separator type, and it should allow "no separators" for sort types that have none, so gallery callers handle that case honestly.

Right now `getSeparatorsBySort(sortType)` returns `Flow<CTKInsertSeparators>`, a non-null content-API type. The gallery side is probably meant to use the gallery variant, `CTKGalleryInsertSeparators`. The implementation builds things like `StatusSeparatorGallery` per sort type, and some sort types probably have nothing to insert. Forcing a non-null value means inventing an empty object or failing. A nullable element, `Flow<CTKGalleryInsertSeparators?>`, states the real contract: null means no separators for this sort. I prefer that to keeping the general type and casting later.

Only the interface and its import change in this file. The implementation in `GetSortSeparatorGalleryImpl` needs its return type updated to match, and every branch needs to produce a gallery separator or null. Collectors need a look so they handle null. A test should check that the `SortType.Status` branch emits a gallery separator built from the current project's statuses. It should also check that a sort type with no separators emits null instead of throwing.